When a PromptView is shown or updated again, the earlier prompt view stays attached to its parent and the new one goes on top of it, so two prompts stack on the page. A fresh prompt should replace the old one, with only one prompt visible at a time.

Today inflateView simply inflates page_prompt_common with a null root and assigns the result to the view field. The previous instance held in that field is dropped, but if it was already added to a container it stays attached there. Whatever later attaches the new view then adds a second prompt beside or over the first. The field loses its only handle on the old view, so the stale one never comes off.

The fix is to detach the existing view from its parent before inflating the replacement. I'll guard on both view being non-null and getParent() being non-null, since the first call has no view yet and a view that was inflated but never attached has no parent. I cast the parent to ViewGroup, which is probably fine because views are normally attached to one. Reusing the old view instead of re-inflating could also work, but the file already re-inflates on every show or update, so I keep that behaviour. A test should call show or update twice on the same container and check that only one prompt child remains.